The debug navigation graph no longer compiles against the debug screens. Each call site still passes `popBackStack` and the old `navigateTo...` argument names. Meanwhile the debug page and its dialogs (demo codes, premium override, review prompt, server override, VIN override) now use the callback names found elsewhere in the app, such as back-pressed, go-to and dismiss. The graph needs to wire the same navigation actions into those new parameter names, so the debug menu builds and behaves exactly as before.

Today `addDebugNavHost` builds one remembered lambda per destination. One calls `navController.popBackStack()` and the others navigate to the dialog routes: "codes-demo-dialog", "premium-override-dialog", "rate-dialog-debug", "server-override-dialog" and "vinless-override-dialog". It hands them to `DebugModePage` and to each dialog under names like `popBackStack` and `navigateToCodesDemo`. The screens have moved to the app's callback vocabulary. `ServerOverrideDialog(onBackPressed: () -> Unit)` now takes `onBackPressed`, and `VinOverrideDialog` routes `onBackPressed` into its dismiss request and cancel button. So the named arguments here no longer match, and the graph fails to build.

I'm keeping the local lambdas and their `remember(navController)` wrapping, and renaming only the named arguments at each call. The lambdas are internal to this builder, and renaming them as well would just churn the code. Most dialogs take `onBackPressed`. `AskReviewDialog` is a prompt rather than a back-navigable screen, so it probably takes `onDismiss`; I still need to check its signature. `DebugModePage` gets `onBackPressed` plus `goToDemoCodes`, `goToPremiumOverride`, `showReviewDialog`, `goToServerOverride` and `goToVinOverride`. I'll confirm those against its declaration, because passing a lambda under the wrong name would fail to compile, and wiring it to the wrong route would not.

The previews that construct `ServerOverrideDialog` need the same rename. Other callers of these screens outside this graph still need a look. Routes and behaviour stay the same: dialogs still draw over the page, and popping the back stack closes them. The main thing to pin down is that compilation succeeds. Beyond that, a navigation test could tap each debug entry, check that the matching dialog route opens, and check that dismissing it returns to the debug page.